Tapping "pagar com bramevo" on the BrameVo payment status screen must record the click before opening the payment app. The handler uses view-model access and an analytics event shape the checkout code no longer has, so it must be brought back in line.

Right now the handler reaches the view model by taking `fragment.viewModel.value` and casting it to `BrameVoPaymentStatusViewModel`. It then sends a `CheckoutInteractionEvent` wrapping an `InteractionEvent("clicou", "pagar com bramevo", "checkout")` through `checkoutAnalyticsInteractor.tracker`. The fragment's view model is probably exposed already typed, so the `.value` unwrap and the cast are unnecessary and likely do not match it. The analytics side now sends through `analyticsSender`, and `InteractionEvent` itself takes the Firebase parameters. That makes the checkout wrapper type redundant.

I'll use `fragment.viewModel` directly and build a single `InteractionEvent`. It gets the name "checkout_clicou", the `BUTTON_LABEL` pair "pagar com bramevo", and a `FirebaseInteractionParams("clicou", "pagar com bramevo", "checkout")`. The values stay the same, so reports don't shift. Keeping the cast would hide a type mismatch at run time. The event still has to go out before the QR-code check, including when no QR code exists. A test should confirm that one event with exactly these values reaches `analyticsSender` in both cases.